On a playlist's tracks screen, the "Delete All" button does not yet empty that playlist. Pressing it should remove every track of this playlist only, clear the on-screen list, and leave this playlist showing zero items on the playlists screen. Other playlists must keep their tracks and counts.

The activity already holds the playlist's pid, its name in str_Playlist and its id in str_PlaylistID. It shows the tracks through ls_TrackNames and ls_TrackLocations behind an adapter, but there is no handler behind "Delete All". I plan to add a click handler that calls DatabaseHelper.deleteRow on "PlaylistDetails" keyed by "pid", so only this playlist's track rows go. Then it updates this playlist's row in "Playlist", matched on "id" with str_PlaylistID, setting the name to the current name and the count to "0". Matching by id rather than by name keeps the update confined to the one row even if two playlists share a name. Afterwards I clear both in-memory lists and notify the adapter so the screen empties without a reload.

The test should set up two playlists, give the first two tracks and the second one track, and press Delete All on the first. It should check that the first screen's rows are empty and that only the second playlist's track remains in PlaylistDetails. After going back and restarting the manage screen, it should see "Morning items: 0" and "Evening items: 1".